The driver app's tests each get a driver and sign in through scattered helpers: `DriverTests`, plus per-area copies in `WalletTests` and `CertTests`. Signing in is app-wide, not driver-specific, and the duplication means the same setup drifts between suites. The push-message receiver test, like the others, should use one shared source for creating and signing in a driver.

Right now `GeTuiMessagesReceiverTest` calls `DriverTests.signIn(DriverTests.newDriver())` in both its order-message and auth-message tests. Other suites do the same thing through their own local helpers. Signing in only puts a user into the app's stored state, so it belongs beside `server()`, `waitFor` and `waitForReplies` in `com.fennetor.AppTestSupport`. Making a driver record is driver-specific, so it goes in a driver-side support class, `com.fennetor.driver.DriverTestSupport`, which also takes the activity-start helper. I'd rather move the helpers to those two homes than keep `DriverTests` as a pass-through, because a pass-through leaves two ways to do one thing.

In this file the change is just the two call sites and their imports. The tests' flow stays the same: sign in, open main, wait for replies, push a message. The other suites need the same rewrite, and `DriverTests` probably has to go once nothing references it. The existing assertions should still hold; no new behaviour is expected here.